Two things in the span/text helper are wrong. The version check that decides whether the second version is newer than the first strips the dots and compares the rest as strings, so "1.9.0" against "1.10.0" is judged not newer, and equal versions written differently can be misjudged. Each dotted part should be compared as a number, with a missing part counting as zero. Separately, text given a custom size from a dimension resource is drawn at that size but laid out at the old one, so it clips or overlaps. It should be measured at the size it is drawn.

Today the comparison returns false for empty input. Otherwise it removes every "." from both strings and returns true only when version2 compares greater than version1 as a string. That is lexicographic, so the digit count of a part changes the result. "1.9.0" becomes "190" and "1.10.0" becomes "1100", and since '9' sorts after '1', an actual upgrade reads as older. I'll keep the empty-input guard. I'll split each version on literal dots, walk to the longer length, and treat a missing part as 0, so "1.5" and "1.5.0" are equal and the result is false. Each part drops its non-digit characters and is parsed as a long with a leading "0" prepended, so an empty or all-letter part becomes 0 instead of throwing. The first unequal part decides the result: true only if version2's part is larger. Tests should cover "1.9.0" vs "1.10.0" (true), "1.5" vs "1.5.0" (false), "1.2.3" vs "1.2.4" (true), a reversed pair (false), equal strings (false), and an empty argument (false).

The size span extends CharacterStyle and only sets the text size in updateDrawState. A layout asks spans for metrics through updateMeasureState, which only MetricAffectingSpan provides. So this span never affects measurement: the line is measured at the TextView's size and drawn at the resource size. I'll make the span a MetricAffectingSpan and have updateMeasureState call updateDrawState, so both passes read the same dimension through the application context. RelativeSizeSpan already covers proportional sizing, but this helper wants an absolute pixel size taken from a resource, so I'm keeping the custom span.

A test should check that a string with the span applied measures wider than the same string without it when the resource size is larger than the base size.